Writing tar archives produces broken PAX headers for some file names. The length prefix of the "path=" record is wrong when the name holds non-ASCII characters, or when the record is short or near about a thousand bytes, so other tar tools misread the archive. Separately, renaming an entry can try to remove an entry that doesn't exist. Both should behave correctly.

For a long name, the PAX record "<length> path=<name>\n" is built from the Java string length of " path=" + FFileName + "\n". That length counts UTF-16 units, not bytes, so any non-ASCII character makes the prefix and the PAXSize passed to saveHeaderToStream too small. The digit count is also fixed: 3 digits if the size is at least 98, otherwise 2. That is wrong for any record whose total reaches four digits, and for a very short one that needs only one. I want the size taken from SBStrUtils.strToUTF8, then the digits of that size counted. If adding them pushes the total into one more digit, which happens only just below a power of ten, I add one. One carry step is enough, because adding one more digit can't cross another power of ten. PAXSize then becomes the byte size plus the digit count, with no re-measuring of a char length. The body writer probably needs a look to confirm it emits PAXFile as UTF-8, or the header and the data will disagree. Tests should check that the prefix equals the real UTF-8 byte length for an accented name and at sizes around the 2-to-3-digit and 3-to-4-digit boundaries.

In the rename branch, entryWithName can return null, and that result goes straight into removeEntry. I check for null first and set Result to false when there is no match, which a rename to an unknown name should test.